NprStationExtractor has a method that is named exactly like the class but returns a boolean. It reads like a constructor yet is an ordinary method, which confuses anyone reading or calling it. Its parameter, arg_Gener, actually holds the feed URL. Inside the station loop, names like fele, flst, fnlst and i1 hide what each one means. The goal is clearer names so the code says what it does: a method named for extracting the station URL, plus descriptive parameter and loop variables. Behavior must not change.

The class has a public boolean method named NprStationExtractor. Its doc comment has to warn that it is not a constructor. The method fetches the XML feed from a URL passed in as arg_Gener and walks the station elements. For each station it looks at the url children and compares their typeId attribute to "10" without regard to case. It adds the first child's node value to data_engine.NPR_Channel_URL and returns true only once a URL was added. The scan logic is fine; the problem is names. A method shadowing the class name is a trap, and "Gener" says nothing about a feed address.

I'll rename the method to extract_Station_Url and the parameter to arg_Feed_Url. That style fits the underscore naming used elsewhere in the code. With the new name, the doc comment no longer needs the constructor warning, so it shrinks to the return contract. In the loop, fele becomes station, flst becomes url_List, fnlst becomes url_Element, and the inner index i1 becomes j. I leave fchild, typeid and the rest alone. The comments about edge cases still hold unchanged: a missing attribute compares as an empty string, and a childless url element throws and lands in the outer catch with false.

The one caller I need to update is MediaTypeProbe, which invokes the method on an NprStationExtractor instance. I should search the project for any other callers of the old name, since those would fail to compile. Because this is a pure rename, a test should pin behavior: given a feed with a typeId "10" url element, the method returns true and the URL list grows. Given a feed with no matching element, it returns false.